The group list test only checks that the three sections ("Alpha", "Beta", "Gamma") show up. It never checks that tapping a group opens anything. Tapping a group should open that group's chat screen, carrying the group's id as the room id. This is the main way users get from the list into a conversation, so a break here should fail the test, not slip through unnoticed.

Right now the test builds a host activity, loads the group list into an ExpandableListView, and asserts that "Alpha", "Beta" and "Gamma" all appear. Nothing covers the click path. A broken item-click listener, or a wrong extra on the intent, would still pass. I'll extend this test instead of writing a new one, because the setup with three groups in three sections is already here. The test gets renamed to say it also opens a group chat. For that I need the "Gamma" group, which carol creates with alice as a member, so I keep its return value as `joined` and can read its id afterwards.

The click goes through `performItemClick`, not a tap on a child view, because that is the path that fires the list's listener. It needs the flat position, which I get by converting the packed child position (group 2, child 0) with `getFlatListPosition`. That assumes the joined section is third and holds Gamma as its only child. Gamma's text view is the view I pass, and the group id is the row id. Then I take the next started activity from the application shadow and assert that it is not null. I also assert its "roomId" long extra equals `joined.id`, which means importing Intent. The default of 0 in `getLongExtra` keeps a missing extra from ever matching.